The leave button in the room panel restarts through its own one-off inline block, while the shared panel restart class's room-action-bar case calls RoomActionBar. Both should be one path: when the leave button recomposes, it re-enters restartLeaveButton with the same arguments and flags as before.

At the end of the leave button's restart group, the code builds an inline `X3.e_2` lambda. It calls `restartLeaveButton(onLeave, isHost, onClose, composer, changed)` and returns `J3.z_2.a`. Meanwhile `DalleZoPanelLambda` already has a kind 0 case for the room action bar, and that case calls `RoomActionBar`. The room action bar is the leave button, so two restart paths now exist for one thing. I want a single path, so I am assigning a `DalleZoPanelLambda` built from `isHost`, `onLeave` and `onClose` (cast to `X3.a_2`) and `changed`, and changing its kind 0 case to call `restartLeaveButton`.

A few things still need a look. I need to confirm that this constructor produces kind 0. The fields must probably map as `onLeave` to `onAction`, `isHost` to `enabled` and `onClose` to `payload`, so the argument order into `restartLeaveButton` stays the same. I also need to check that nothing else relies on kind 0 drawing `RoomActionBar`. A test should recompose the leave button for both values of `isHost` and confirm that the leave and close callbacks still fire.